Please tidy up the add-file popup and the main screen's dialogs. Some comments are not in English. Transparent backgrounds are set with bare numeric color literals that hide their intent. The reveal animation's radius takes a pointless detour through another numeric type. This is a readability cleanup only. Behaviour should stay the same: the popup still dismisses on outside touch and still animates in.

In AddFilePopup the popup is focusable and outside-touchable. Its background is a ColorDrawable built from the literal 0x00000000, which is only there so outside touches can dismiss it. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it. The comment in showOnAnchor above the contentView.visibility = View.GONE line is in Vietnamese. I'll replace it with an English one saying the view stays hidden until animateReveal shows it. In the circular reveal, finalRadius is computed with hypot on two Float arguments. That already returns a Float, so the .toDouble().toFloat() chain does nothing, and I can drop it without changing the value passed to createCircularReveal.

MainActivity gets the same treatment. ColorDrawable(0) becomes Color.TRANSPARENT. The Turkish comments get translated, or removed where they only number the steps. showChooseDirDialog receives listOf(copied.toString()), and the call changes to pass copied directly. That only works if copied is already a String, or if the function's parameter type is adjusted elsewhere. I need to check the type of copied and the function's signature, since the two must agree. No behaviour should change, so a quick manual check is enough: the popup still dismisses on an outside tap and still reveals from the anchor.